The network analyst tests cannot get past the dataset-type check because the fake engine's datasets always come back as plain tables, even when a network dataset is asked for. So the checks that run after a valid network dataset is set are never exercised. The fake engine should report the dataset type requested, and the tests should cover those later checks, including the model-loaded gate on weight-matrix computation.

Today `checkNeedsANetworkDataset` only confirms that `check` fails with "The network dataset has not been set." Nothing goes further, because setting a network dataset fails first. The settings tests show why: they expect `setNetworkDataset` to refuse a dataset made as NETWORK with "The dataset must be a network dataset." The cause is that the fake engine's datasets report a tabular type. Once they report the type they were created with, a NETWORK dataset is accepted. `check` then moves on to the Java-side field checks. The fake network dataset has none of the named fields, so the expected result is an IllegalArgumentException whose message is exactly "fields\nThe field is not in the network dataset." I want `assertEquals` on that message, not `endsWith`, so the parameter name and wording are fixed.

A one-off subclass that overrides `getType` would also reach these checks, but it would mean patching each test. Having the fake honour the requested type fixes every caller at once. The tests that rely on a wrong type being refused then need a real non-network type, probably LINE. Other suites that assumed tabular datasets, such as the SSC compile and dictionary-to-table tests, need the same update. In this file I also want `computeWeightMatrix` added to the list of calls that need a loaded model, asserting that it ends with "The network model must be loaded first." like `findPath`.